When the spin-down can't read the brake model strength and the read has timed out twice, it reports the failure as a failed set-brake-strength request. That misleads anyone diagnosing spin-down problems. The failure should name the operation that actually failed, reading the brake model strength.

In the spin-down event handling, if the host's bike model is not WAHOO_KICKR_SNAP and `retries` has reached 2 or more, the code logs "retrying sendReadModelBrakeStrengthReq timed out twice". It then calls `handleFailureGoToReady` with `SpinDownFailure.SET_BRAKE_STRENGTH_REQUEST_FAILED`. The log line and the retry path around it, `sendReadBrakeModelStrengthReq`, are about reading the brake model strength, not setting it. So the failure code disagrees with what actually failed, probably a copy-paste slip from a nearby set-strength branch. `SpinDownFailure` already has `READ_BRAKE_MODEL_STRENGTH_RSP_FAILED`, so I'll pass that instead and leave the retry count, the log text and the return to the ready state alone.

Whatever consumes the failure value, such as the UI, analytics or any mapping from failure codes to messages, probably needs a look to confirm it handles this value sensibly. A test should drive the read-brake-strength path to two timeouts on a non-Snap model and assert that the reported failure is READ_BRAKE_MODEL_STRENGTH_RSP_FAILED.